The view binding class for the phone-registration step keeps its Next button in a field whose name is an opaque hex-like string (view7f09007e), which says nothing about which control it holds. Readers have to trace the click wiring to understand it. Give that field a name that states its purpose, with no change in behaviour.

Right now the binder looks up btnNext with Utils.findRequiredView. It stores the result in view7f09007e and attaches a DebouncingOnClickListener that routes the click to the activity's next method. In unbind it clears that listener and nulls the field. The only problem is the field's name. It is unclear, it reads like a resource number, and it tells a maintainer nothing. The sibling binders for the confirm-report and report-problem screens have the same kind of name. I'm renaming those alongside this one, to goHomeView and reportView, so the convention stays consistent.

I'll call the field nextView, after the method the button triggers. That matches how I'm naming the others. It is private, so the rename touches only its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can reference it. The lookup, the debouncing listener and the unbind order all stay the same. A test should still confirm that a click reaches next, and that after unbind the button holds no listener and a second unbind throws "Bindings already cleared."